The SDK example walkthrough shows an interstitial once, screenshots it, closes it, and moves on to the banner. It never shows what the interstitial web view actually loads. It also never exercises the click path, where tapping the ad's link opens the in-app browser. As a result, the most user-visible flow after display (click-through into the browser screen) goes undemonstrated and has no screenshot. The example should print the interstitial's loaded content and walk through a click into the in-app browser. It should capture that screen and close it again.

Right now SdkExample loads the interstitial, finishes the cached web views' pages, shows it, starts the next activity, and waits for "Shown". It then screenshots the decor view, presses back, and waits for "Closed". Nothing after that touches the interstitial again. It goes straight to building a host activity for the MNetView banner. The loaded HTML is never printed, and there is no path that taps a link. So the type-2 MNetActivity browser never appears in the example.

I'll print the interstitial web view's last loadDataWithBaseURL data via shadowOf on R.id.__mn_interstitial_mnetview, which means importing shadowOf and the base R. Then I'll run a second cycle on the same object. It repeats the first cycle's loading steps: call load, wait for WebViewCache to fill or an onError, finish each cached view's page, wait for onAdLoaded or onError, then show and start the next activity. For the tap, I'd rather not hard-code a click URL as InterstitialTest did. SdkHost is gaining tapLink, which pulls the first href out of the loaded data and hands it to the client's shouldOverrideUrlLoading. That is closer to what a real tap does, and it keeps the example and the test on one helper. InterstitialTest switches to it as well.

Edge cases: the second load may end in onError, and activity may be null. So the browser steps stay inside the null check. The browser activity is assumed to start once the link is tapped; if it doesn't, getIntent would throw. That is probably acceptable for an example, but it is worth keeping in mind. I print the intent's "url" extra, take a "sdk_browser" screenshot, and click __mnet_id_close. The test side should keep checking that a click yields activity_type 2 and loads the link URL in __mn_id_base_web_view.